The chart setup code in the today-detail fragment configures axes through single-letter calls such as h(...), g(...), j(...) and k(..., ...). Nobody reading it can tell which call sets the minimum, which the maximum and which the label count without digging into the chart library. The same pattern appears in the sleep, distance and body-composition chart screens. I want these axis range and label-count calls written with the chart library's readable setter names, so the setup can be reviewed and tuned safely. Every chart must look and behave exactly as it does now.

Every chart builder in this fragment configures its axes through calls whose names say nothing. There is the day chart with the 0 to 144 x range, and its variant that starts at -0.5. There are the temperature, heart and breath chart keyed on `type`, the 144-slot ten-minute chart, and the weight chart. In all of them, h(x) sets the axis minimum, g(x) the maximum, j(n) the label count, and k(n, force) the label count with the force flag. The surrounding comments prove the mapping. "The x range ends at 24 * 6 = 144" sits above g(24f * 6f). "The left axis range here runs from -30 to 0" covers h(-30f) and g(0f). The file already calls lineChart.axisLeft.setLabelCount(2, true) by its readable name in one place, so the named setters exist on these axis objects.

The trouble is only readability. Someone adjusting the temperature range or the weight chart's 1 to 250 / 40 / 551 bounds has to remember that h is the minimum and g the maximum. Getting that backwards would quietly invert a range. The fix is a straight rename at each call site: h becomes setAxisMinimum, g becomes setAxisMaximum, j becomes the single-argument setLabelCount, and k becomes the two-argument setLabelCount. Arguments and call order stay exactly as they are.

I considered wrapping these in local extension functions or adding comments beside each call. Both would keep the opaque names in the code and add a layer of our own. The library's setters already say what they do and are already in use here, so calling them directly is simpler. I deliberately leave the other terse members alone: i(), b(), c(5f, 5f), and the field writes such as H, J, r, s, e and f. Their meaning is less certain from context, and renaming them is a separate step that needs its own check.

Order matters and I will keep it. Several builders call setLabelCount(10, false), then setLabelCount(5), and later getAxisLeft().setLabelCount(2, true) on the same left axis. The last call wins, and how the single-argument form treats the earlier force flag depends on the library. Keeping the sequence intact means the result is identical. The weight chart's setLabelCount(0, true) also stays as it is. Whatever the library does with a zero count today, it will keep doing. The same holds for the `when` branches: "heart" keeps 50 to 200, "breath" keeps 0 to 40, and any other string keeps 34 to 41. The unit preference keeps its 0, 2 and else branches for the weight bounds.

The same rename belongs in the other chart screens that use these calls. That covers the distance week, sleep day, week and month screens, the month date-change listener, and body composition. The listener also calls l(3f), which is the granularity setter and becomes setGranularity(3f). I will go through the rest of the project for remaining h/g/j/k/l calls on axis objects. I have to confirm each receiver really is an axis, so I don't rename an unrelated method that happens to share a letter.

A test should build each chart through these setup paths and read the values back from the axes. For example, the first day chart should have an x axis from 0 to 144 with five labels, the offset variant an x minimum of -0.5, and that variant's left axis should run from -30 to 0. The temperature chart should be checked with each of the three type strings, and the weight chart with each unit preference value. Those read-backs should match what the current code produces, which shows the rename changed nothing.